Several fragments pass a bare literal `1` as the duration argument to `ToastUtil.show` when showing messages such as the ban notice and the "please log in" prompt. Readers cannot tell what `1` means. The calls should clearly express that a long toast duration is intended.

In `PiazzaFragment`, when `isopen` is false, the code calls `ToastUtil.show(getActivity(), "您当前因违规被封禁", 1)`. The third argument is a magic number. The sibling fragments `PortraitFragment` and `MingVideoFragment` do the same thing in their "请登录" branches. Android's `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant keeps the displayed duration exactly as it is and makes the intent readable. I'm assuming `ToastUtil.show` passes its last parameter through as a Toast duration. The name strongly suggests this, but I still need to check its signature, because if it interprets the int differently, the constant would mislead readers.

I prefer the framework constant to a new wrapper method or a local constant because it needs no new API surface. Each file needs an `android.widget.Toast` import. Behaviour does not change, so a test only needs to confirm that the ban and login paths still show their messages with the long duration.